The binding class for the single video detail screen cannot be created from its layout. It has a constructor and getRoot, but no inflate or bind, so a fragment cannot inflate the screen or attach it to an existing view the usual ViewBinding way. Its field names (backButton, toolbar, playButton, videoContainer and others) also do not match the view IDs in the layout. I want the class to offer the standard inflate and bind entry points for that layout, with each field named after its view ID. A missing view should fail with a clear message that names the ID.

Right now FragmentVideoDetailBinding holds eleven view fields plus rootView and takes them all through one positional constructor. Nothing in the class finds those views. A caller would have to look up every child itself and pass them in the right order. Several arguments have the same type: ImageView appears three times among those stored, and there are two AppTextViews and a stored FrameLayout next to a discarded one. A swapped argument would compile without complaint. The field names are descriptive (backButton, fragmentSingleVideoFrameLayout, loadingAnimation, toolbar, titleText, descriptionText), but they do not follow the layout's IDs, so nothing ties a field to a view.

The layout uses IDs such as back, container_layout, image_video_cover, lav_refresh_video, rl_load_fail, content_layout, share_button, tv_apply, tv_fail_tips, tv_title, share_text and video_detail_container. I am renaming each field and constructor parameter to the camel-case form of its ID: back, containerLayout, imageVideoCover, lavRefreshVideo, rlLoadFail, tvApply, tvFailTips, tvTitle, videoDetailContainer. I am keeping the argument positions exactly as they are. The class comment mentions the toolbar, so it should say rlLoadFail instead. The constructor comment needs the same renames.

For creation I am following the shape the ViewBinding generator uses, not a hand-written helper. The one-argument inflate passes a null parent and false to the three-argument form. That form inflates R.layout.fragment_video_detail with attach set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. bind walks the IDs in constructor order. It calls ViewBindings.findChildViewById for each ID and, on the first null, leaves a labelled block holding the current id. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This keeps one failure path for every ID, where a separate check and throw per view would repeat itself. It also matches the sibling bindings in this package that are getting the same treatment.

There are some edge cases. bind casts rootView to ConstraintLayout, so it only works on this layout's root. inflate with attachToParent true and a null parent would throw on addView, so callers must pass a parent when they attach. share_button is looked up and must exist, but the constructor still throws that view away. shareText is bound to share_text as an ImageView, and tvFailTips stays a plain TextView while tvApply and tvTitle are AppTextView. The cast each lookup makes therefore has to match the layout.

Other code has to follow. Every caller that reads the old field names, probably the video detail fragment, must move to the new names. Any place that builds this binding by hand should probably switch to inflate or bind. The new imports (R from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup, LayoutInflater) only need to be added. FragmentShareBinding, ActivityVideoEditorBinding and ActivityCalbeTorBinding get matching renames, and at least the editor binding gets the same inflate and bind methods. It is worth checking that their layouts define the IDs they look up.

A test should inflate the layout through the binding and check that each field is the view with its matching ID. That includes imageVideoCover against image_video_cover, tvTitle against tv_title, and shareText against share_text, since these are the likely mix-ups. A second test should call bind on a view tree that lacks one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.